When a SetOrderDialog instance is shown, dismissed, and then shown again, the second showing has nothing to animate, so its views never fade in. The same dialog instance should animate its content properly every time it is shown, not only the first time.

Right now dismiss() calls super.dismiss() and then clears mViews. The existing comment there admits that initViews only runs from the constructor. So after one dismiss, mViews stays empty for the rest of the object's life. The next show() calls setData and super.show(), then loops over mViews to build its Animator list. That loop now runs zero times, so nothing fades in.

I could stop clearing mViews in dismiss, but clearing was probably done on purpose so stale references aren't kept around. Instead I'll have show() call initViews again whenever mViews is empty, right after super.show() and before the animators are built. I still need to check that initViews is safe to run a second time, for example that it doesn't attach listeners twice or repeat other one-time setup. I'll also rewrite the comment in dismiss to match the new flow. A test should show, dismiss and show the same instance, then check that mViews is non-empty and that animators run on the second show.